In the music tab's multi-colour palette list, the user can pick a palette and also long-press to enter edit mode and reorder the list by dragging. Nothing currently checks what happens to the chosen palette's highlight when another palette is dragged past it. The mark must stay on the palette the user picked, at whatever row it ends up in. It must not stay on the row index it used to occupy. If the mark lands on the wrong row, the user sees a different palette as selected than the one driving the lights. This case needs a regression test.

The music colour tests already have helpers to open the music tab for a given light address and tap the plus button. They also have a helper to build a palette from a colour. ConnectedLight gives access to the MusicMultiColorListDialog and lets me tap a row. The case I care about is the chosen palette shifting position because another item moved across it. If the list adapter tracks the selection by row index rather than by palette, that is exactly where it would break. Whether it tracks by index or by identity still needs a look, but the test should pin the behaviour either way. The fixture should be identical to the app's starting list after tapping plus, so I don't need to build palettes by hand.

The scenario: choose the second row and remember its title text. Long-press the first row to enter edit mode, then move the first item to position 2. That moves it past the chosen one, so the chosen palette should now sit at row 0. I call DragSortListView.moveItem directly instead of simulating a finger drag, because a synthetic drag gesture would depend on timing and pixel positions and be fragile. The long press still goes through Finger, so edit mode is entered the way a user would enter it. After a short idle to let the list rebind its views, I assert three things. Row 0 carries the remembered title. Its mainLayout background is the highlighted colour #595E63. Row 1 is back to the plain #30363C.

Checking the title as well as the colour matters. It confirms the palette really moved, so a highlight that merely stayed on a row can't pass by accident. Checking row 1's colour catches a second failure: two rows left marked. This needs imports for ColorDrawable, TextView and DragSortListView.